The Collections tab's web view exposes a JavaScript bridge that returns the signed-in user's ID, email and name. Today it returns them to whatever page is currently showing. Links open inside the same web view, so another site that the store's page links to can read these details just as the store's page can. The bridge should return the user's details only to the store's own pages and to the campaign HTML the app loads itself. Any other page should get empty strings. When the user comes back to the store's page, the details should be available again.

Right now `getUserID`, `getUserEmail` and `getUserName` on the JavaScript interface check only the `login_status_new` preference. If it is true, they return the stored value; otherwise they return "". Nothing looks at which page is asking. The fragment shows content in two ways. It calls `loadUrl` for addresses, either as given or with "https://" prefixed. It calls `loadDataWithBaseURL("http://", ...)` for inline campaign HTML. After that, navigation stays inside the same web view, so the bridge answers whatever document ends up loaded.

To fix this, each bridge call needs to know the current page. I plan to keep a `pageUrl` field. It is set where the fragment calls `loadUrl`, and it is updated in a new `onPageStarted` override on the web view client, which sees link navigations and back/forward moves. The bridge methods run on a background thread rather than the UI thread, so the field is volatile. It starts out null, and a null page is treated as not allowed. A check that allows only a few hosts is narrower than trying to block the ones we don't want. Among the alternatives, removing the interface on navigation and adding it back later would be fragile. Checking `view.getUrl()` from the bridge thread is also awkward.

The check parses `pageUrl` with `Uri.parse` and accepts the store's own host, its subdomains, and the retail domain's subdomains. A page with no host, such as a data or blank document, is rejected. The inline campaign HTML needs special handling. I don't control the address the engine reports for it, and it probably isn't any host I can list. So when the fragment loads campaign HTML, I reset both `pageUrl` and a `campaignUrl` to "". The first `onPageStarted` after that records its URL as the campaign address. From then on, a page whose URL equals that string counts as the app's own. The empty-string sentinel keeps this separate from the null of the address-loading path. If the campaign page links somewhere else, that later start doesn't overwrite `campaignUrl`. One thing still needs a look: which other flows load data this way and might need the same reset.

Each of the three getters gets the same extra condition in front of the login check. The empty-string fallback that pages already handle stays unchanged, so other sites see the same thing they would for a signed-out user. `onPageFinished` and the rest of the client stay as they are.

A Robolectric test should cover the full sequence. It registers a user, opens the Collections tab, and takes the web view's client and the "app" bridge. It starts the last loaded page and expects all three values to match the user. Next, it sends `shouldOverrideUrlLoading` an outside link and checks that the web view loaded it. It then starts that page and expects empty strings from all three getters. Finally, it starts the store page again and expects the email to come back.